After a user registers, the app logs them in automatically, but the registration screen stays open on top. The user then has to dismiss it by hand. Once that follow-up login has been handled, the registration UI should close so the user lands in the game.

Today, in `Q1RegisterViewHandler`, the registration request's `onResponse` calls `AuthHelper.login` with the entered account and captcha, a plain `new InnerCallbackImpl()`, and `getSource()`. Nothing in that path closes the view stack, so the register view stays open after the login is processed. I don't want to add the close inside `InnerCallbackImpl` itself, because that callback is probably shared with other flows where closing is not wanted. Instead I pass an anonymous subclass that first calls `super.onResponse(resp)`, so existing handling stays intact and runs first, and then calls `Q1ViewManagerEx.close()`.

One point needs a look. `AuthHelper` now hands an empty `JSONObject` to the parser when the request threw, so `onResponse` may also be reached on failure. I need to check whether `InnerCallbackImpl.onResponse` is only invoked for success; otherwise the screen could close on a failed login. A test should check that a successful register-then-login closes the views, that the base callback's behaviour still happens, and what happens on a failed login.